The click listener's field `m` says nothing about what it holds. Depending on `kind`, it is a SearchGuideActivity or a ForwardDialog. Sibling click listeners use the same opaque `m`/`m2` names. Give the field a name that reflects its role so the listeners are easier to read and keep consistent.

GuideClickListener stores one object along with an int `kind`. In onClick, kind 0 casts the object to SearchGuideActivity and calls onBackClick. Any other kind casts it to ForwardDialog and dismisses it. The field is public and named `m`, and the class comment refers to it as "m". A reader has to trace both branches to learn that it is simply the object the click acts on. The sibling listeners ThinkWordClickListener and ForwardingClickListener follow the same pattern with `m` and `m2`. I plan to rename those fields to `target` and `argument` as well, so all three listeners use one vocabulary.

I'm only renaming, not splitting into one class per kind. Splitting would change the constructors and every call site, while a rename keeps behaviour identical. The constructor signature and the odd `ForwardDialog.d` read stay as they are. Because `m` is public, any code elsewhere that reads `listener.m` still needs a look and must be updated. Existing tests should still pass: each kind dispatches to the same method with the same object.